The data binder mapper classes use different names for the same things. The public static per-layout lookup is called `layoutTagCounts`, and the local list built in `collectDependencies` is called `arrayList`. The mapper classes should share one naming scheme: the lookup should be `layoutIds`, which any outside code reading the public field will have to use, and the list should get a plainer name. Behaviour must stay exactly as it is, so the rename carries no risk for binding at runtime.

Right now `layoutTagCounts` is a `SparseIntArray` created empty. Every `get(layoutId)` returns 0, so the "view must have a tag" checks in both `getDataBinder` overloads never fire. In the array overload, a null or empty `views` array skips the check before any element is read. `collectDependencies` fills a list of capacity 4 with four mappers in a fixed order and returns it. None of this logic needs to change. The only need is consistent naming across the mapper classes, and the other mapper gets the same two renames.

I am renaming rather than adding an alias field, because a second public static array would leave two names for the same lookup that could drift apart. Since `layoutIds` is public, anything that reads `layoutTagCounts` elsewhere in the project has to be updated too. Probably only the sibling mappers touch it, but I still need a project-wide search before I'm sure. The Javadoc saying the array is empty, and so reads 0, stays accurate and does not need rewording. The local `arrayList` becomes `result` purely for readability.

Tests should confirm that behaviour is identical. Binding an untagged view through either overload must not throw. Null and empty `views` arrays must still skip the tag check without touching an element. `collectDependencies` must return the same four mappers in the same order. Compiling the whole project will show any reference to the old field name that was missed.